Several Robolectric tests each dig through the application's registered receivers by hand to check which ones listen for a given web API action, such as user, RSS, login or user-complete. The filtering is copied and reworded in each test. I want one shared way to ask which receivers are registered for an action, so the tests read plainly and stay consistent.

In MainActivityTest, the waitFor condition streams shadowOf(RuntimeEnvironment.getApplication()).getRegisteredReceivers(). It requires noneMatch of a wrapper whose intentFilter has ACTION_USER_COMPLETE or ACTION_RSS_COMPLETE. InfoScreensTest repeats the same stream for the RSS action, and LoginActivityTest loops over the receivers counting login and user matches. I am putting a helper in AppTestSupport, receiversFor(action). It collects the matching wrappers into a fresh ArrayList, so a caller such as LoginActivityTest can addAll onto it. A boolean "any registered" helper would not be enough, because the login test also needs the wrappers to check their RECEIVER_NOT_EXPORTED flags and count them.

Here, "none for either action" becomes two isEmpty checks joined with &&. That is logically the same as the old noneMatch over an OR. The RuntimeEnvironment import is no longer used in this file and goes away. One subtle point: a single filter with both actions would show up in both lists. That does not matter for emptiness, but it could matter for counts. The login fragments now register one filter per action, so the login test's expected count of 2 still holds. The waitFor in this test should still pass only once both receivers have been unregistered.